The Retrofit API interfaces declare their return types with an opaque imported type `u` from `f.a`, which is unclear and hard to maintain. The self-care diagnostics endpoint, and the other service interfaces in the data package, should return a readable RxJava `Single` of their response types.

`SelfCareDiagnosticsAPI.getSelfCareDiagnostics` currently returns `u<SelfCareDiagnoseResponse>`, where `u` is imported from `f.a`. The name tells a reader nothing. The intent is a one-shot HTTP result, which is what RxJava's `Single` is for, so I'm importing `io.reactivex.Single` and declaring the return type as `Single<SelfCareDiagnoseResponse>`. The annotations (`@POST`, `@HeaderMap`, `@Body`, `@Url`) and the parameter order stay as they are. Only the type name changes, so the request sent over the wire should not change.

This can't be done to this file alone. `SelfCareDiagnosticsRepository` passes the call straight through, so its signature must move to `Single` too. The sibling interfaces (home, bill, statement, work orders, SMS notify and others) get the same import swap so the package stays consistent. I still need to check that callers subscribing to these results compile against `Single`, and that the Retrofit call adapter is set up to produce RxJava 2 `Single` values. A test should confirm that the mocked API's `Single` reaches repository callers unchanged, with the same arguments in the same order.